The shared app utilities are being reworked so that their names say what they do. The version check used by the contact sync queries currently reads as if it asked whether the device "has" Honeycomb, which is ambiguous: it really means "running Honeycomb or a later release". Once the utilities switch to a clearer name, the contact sync code should use it too, so the project still builds and the sync queries behave exactly as before. Contacts must still match, sort and show names and thumbnails the same way on both older and newer platforms.

In the contact sync manager, every query definition picks its columns with a platform check. The selections require a non-empty display name, using `Contacts.DISPLAY_NAME_PRIMARY` on Honeycomb and later and `Contacts.DISPLAY_NAME` before that. The data projections keep nine columns either way: the fourth is `Data.PHOTO_THUMBNAIL_URI` on newer platforms and a second `Data._ID` on older ones, because the merged cursor copies exactly nine columns. The contacts query also chooses its sort column, `Contacts.SORT_KEY_PRIMARY` or `Contacts.DISPLAY_NAME`, and puts that column at the end of its projection. All of these decisions go through `AppUtils.hasHoneycomb()`.

The problem is the name, not the logic. The utilities are being cleaned up across the app. Network checks move into `AppUtils`, the player controls now use `bindViews`, `setup` and `onFinish`, and URL extraction returns an array. As part of that, the version check is renamed to `isHoneycombOrNewer()`, which says plainly that it is a lower bound. Once the old name is gone, every caller has to move, and this file has many callers.

I am swapping the call and nothing else. I could keep `hasHoneycomb()` as a deprecated alias, but that leaves two names for one check, and the cleanup is meant to remove that kind of duplication. I could also write `Build.VERSION.SDK_INT` comparisons inline in each builder. That would scatter the threshold across sixteen expressions in this file alone. Keeping one helper means the cutoff is defined in a single place. I am not restructuring the builders either. Each selection and projection keeps its ternaries as they are, so the generated SQL strings and column arrays stay character for character the same.

The main edge case is consistency inside one query. The selection, projection and sort order of a query must all take the same branch. If the display name in the selection and the one in the projection disagreed, a row could pass the filter but show an empty name. Every site calls the same helper, which is deterministic for a given device, so that holds. I have to make sure the renamed helper really means "SDK at or above Honeycomb" and not "strictly above", or devices on exactly Honeycomb would switch branches. The nine-column contract also has to survive: in all three data projections the fourth slot stays conditional and the count stays at nine. These values are built once when the holders initialise. The contacts projection reads `sortOrder`, which is declared just before `contactsProjection` is assigned, so it is already set when the projection is built. I am leaving that ordering alone.

Beyond this file, I still need to check the rest of the project for any remaining `hasHoneycomb()` call. The callers that use the other renamed utilities, such as the send fragment and the main activity, are being updated alongside this.

A test should build each query's selection, projection and sort order with the platform check forced each way. On the newer branch it should assert the primary display name, thumbnail URI and primary sort key. On the older branch it should assert the plain display name, the repeated `_ID` and display-name sorting. It should check that every data projection has exactly nine entries and that the strings match what the code produced before the rename.